MainActivity has several lifecycle and resource problems that show up as crashes, leaks and odd UI. After the upload-file check or the missing-login redirect calls finish(), onCreate keeps going: it turns on push, builds fragments and so on, for an activity that is already closing. When the activity is recreated after process death or a config change, restored fragments pile up in the nav host on top of the fresh message fragment. The updater's listener outlives the activity. A failed file copy leaks open streams. Each of these should be cleaned up so the main screen starts, restores and closes cleanly.

In onCreate, checkUploadFile(getIntent()) runs right after setContentView, and the setup that follows does not check whether the activity is finishing. Push registration through JPushUPSManager.turnOnPush and the rest of the setup run even when that check has already ended the activity. The login branch has the same shape. When userId is -1 or the token is empty, it navigates to VerificationActivity and calls finish(), then falls out of the if and carries on with whatever comes after the block. My fix is to return early in both places: an isFinishing() guard right after checkUploadFile, and a return right after finish() in the login branch. I prefer the isFinishing() check over changing checkUploadFile to return a flag. It is one line and also covers any other path inside that method that finishes.

For the fragments, the code builds messageFragment and does transaction.add(R.id.nav_host_fragment, messageFragment) every time. After recreation, the FragmentManager has already brought back the earlier fragments in that container, so the views double up and the old instances no longer match the fields the activity holds. I could skip creating the fragments when savedInstanceState is non-null and look them up by tag. That would mean reworking the lazy tab creation and the listener wiring, such as messageFragment.listener. The simpler route is to remove, in the same transaction, every fragment whose getId() equals R.id.nav_host_fragment before adding the new one, and keep one source of truth. This needs the androidx Fragment import.

In finish(), AppUpdater.getInstance().activity is already set to null, but the listener stays on the singleton. It probably captures the activity, so I clear it as well.

The download helper opens a FileOutputStream and closes both streams only on the success path. An IOException from read or write leaks both. I wrap the copy in nested try/finally blocks so that the output closes first and then the input, whatever happens. I avoid try-with-resources in case the project's minSdk or desugaring doesn't allow it; that still needs a check. Tests should cover these cases:
- A launch whose upload-file check finishes the activity does not call turnOnPush.
- An activity recreated with "don't keep activities" shows exactly one fragment in the container.
- The listener is null after finish().
- A stream that throws mid-read still ends with both streams closed.